LoginFailedPrompt still depends on the old appmarket ActivityUtil and its isActivityDestroyed check. Other screens already guard against finished or destroyed activities through the shared com.tortetia.litegames ActivityUtil. The retry prompt should use that same shared check before it shows its dialog, so behaviour stays consistent.

Right now showRetry asks com.huawei.appmarket.support.util.ActivityUtil.isActivityDestroyed(activity) whether it may go on. Only then does it read the weakly held BaseAlertDialog and build or show the retry dialog. Related call sites such as QuitRecommendDialog and PetalFloatAppInfoController are moving off the older helper names, isActivityFinished and getActivityFromContext. They move onto the com.tortetia.litegames ActivityUtil, which exposes isActivityUnavailable and findActivity. Keeping this class on the appmarket helper leaves two utilities with slightly different ideas of "unusable activity". It also keeps a dependency the project is dropping.

So I swap the import and call isActivityUnavailable at the single guard. The surrounding logic stays as it is. The Javadoc already says some cases run neither runnable, so a guard that probably also treats finishing or null activities as unavailable fits that contract. I still need to confirm how the new helper handles a null activity. Other users of the old ActivityUtil may need the same update. A test should check that no dialog appears and neither runnable runs when the activity is finishing or destroyed.